On the sub-account management screen, the add button does nothing when tapped, so a user cannot start creating a new sub-account from there. Tapping it should run the screen view model's add-sub-account action, which probably opens the add/edit sub-account page. This matters because the account walk-through reaches sub-account management from the mine page and needs to add an account there, with the result checked against the server's state.

Right now ActivitySubAccountManagementBindingImpl does nothing for the add button. Its executeBindings only copies and clears mDirtyFlags, and nothing ever gives addbtn a click listener, so taps on it are dropped. The view model, SubAccountManagementViewModel, already has an add action called addSubAccoun; the spelling is odd but I call it by its existing name. What is missing is the link from the button to that action. I will make the binding implement the project's OnClickListener.Listener, build one callback with source id 1 in the constructor, and attach it to addbtn in executeBindings when dirty bit 0x2 is set. I still need to check that this bit is the right one in the flag mapping. Since the dirty flags start fully set, the first binding pass always attaches the listener.

The click handler reads mVm when the click happens, not when the binding runs, so replacing the view model later does not need the listener to be attached again. If mVm is null, it skips the call so a tap does nothing instead of crashing. The layout's onClick expression and the view model method must match this wiring. A test should open the screen from the mine page, tap addbtn, and check that the add/edit sub-account activity opens. A binding with no view model set should not throw when the button is tapped.